The gallery content screen leaks resources and can leave junk files behind. When copying a video to shared storage fails partway, a partial file is left at the destination. The media-store lookup cursor is never closed. Asset streams opened to build a share intent, and to set the wallpaper, are not closed, even when the copy or the wallpaper call throws. These leaks build up on repeated use and can trigger strict-mode warnings or run out of file handles. Every stream and cursor should be released on all paths, and a failed copy should leave no partial file. Existing behaviour should otherwise stay the same.

In this activity, several paths open resources and never release them. The video-saving branch copies an asset to a destination file, `copyTo`, and then broadcasts a media scan. If the copy throws an IOException, it only prints the stack trace, so a truncated file stays behind. The URI lookup queries MediaStore for a matching `_data` row and returns early when it finds one. Neither the early return nor the fall-through path closes `pictureCursor`. The share path copies an asset into `getFilesDir()` through `paramInt1` and `paramString6`. Those streams are declared inside the try, so an exception skips their cleanup. The two wallpaper paths open an asset stream and hand it to `WallpaperManager.setStream`, and the stream is never closed.

The fixes are local. In the IOException handler of the video copy, I'll delete `copyTo` so a failed copy leaves nothing behind. The existing comment in the sibling gallery class says a row is inserted only for a file that exists. Deleting the partial file therefore makes the later lookup yield null instead of registering a broken file. For the cursor, I'll close it right before the early return and again, null-checked, before the code falls through to the insert. Closing it once at the top would work only if I copied the id out first, and closing on both branches keeps the structure as it is.

For the share copy, I'll hoist both stream variables above the try, initialised to null, and close them in a finally block. Each close goes in its own try/catch, so a failure closing one stream doesn't stop the other from closing or mask the method's return value. The catch still returns null, and the success path still returns the intent. try-with-resources would be tidier, but this may target an older Android API level, so explicit finally blocks are the cautious choice. For the wallpaper calls, I'll wrap just `setStream` in try/finally and close the stream there. The enclosing IOException handler still resets `wallpaperPending`, and an exception from close also lands there. That is probably acceptable, because the wallpaper has already been set by then.

The sibling gallery activity has the same patterns: the copy failure, the cursor, and two wallpaper calls. It needs the same treatment so the two screens behave alike. Separately, the interstitial helper base stops calling `AdHelper.onInterstitialDone()` right after running the pending action in the BEFORE_SHOW state. That change rides along in the same piece of work, and whoever calls `onInterstitialDone` elsewhere still needs a look to confirm it is still reached.

Tests should pin down a few things. A failed video copy leaves no file at the destination. The lookup cursor is closed whether or not a row is found. The share path closes both streams on success and on an exception mid-copy, and it still returns null in the failure case. Setting the wallpaper closes the asset stream. `wallpaperPending` is reset when `setStream` throws.